Several UI test classes each carry their own private helper that gathers the visible text under a view or dialog. The copies drift apart: some skip hidden views and put one text per line, while others join every TextView, hidden or not, into a list string. Tests should read on-screen text in one consistent way, defined once.

Today LoginActivityTest has a private texts(Dialog) that walks the dialog's decor view through collect. It adds every TextView's text to an ArrayList and returns the list's toString, and it does not check visibility. GameMenuFragmentTest carries an identical copy. BagFragmentTest and SettingsDialogActivityTest each have a StringBuilder version that returns early on any view that isn't VISIBLE and ends each text with '\n'. NewRankActivityTest borrows the settings one through a static import. So a dialog test can match text that is hidden, and the output format depends on which copy a test happens to use. BagFragmentTest even relies on the trailing newline for its matching.

I'm moving the visibility-aware StringBuilder variant into AppRun as a public texts(View). It is the stricter form, and existing callers already depend on its line format. A Dialog overload would only save a getWindow().getDecorView() at two call sites, so the login and game-menu tests pass the decor view themselves. Their private helpers go, along with the imports of Dialog, ViewGroup, ArrayList and List that nothing uses anymore. SettingsDialogActivityTest keeps texts(Activity) as a thin delegate, and NewRankActivityTest calls AppRun.texts directly. The dialog assertions use contains on "帳號或密碼錯誤" and "以上可進入遊戲", and they should still pass as long as those TextViews are visible. It's worth rerunning both tests to confirm.